The checkbox change listener in ItemSettingLanraZoDetailTextCheckBoxBinding reads mChecked into a local named bool and never uses it. That dead read clutters the listener and suggests the old value matters when it does not. It should go, and behaviour should stay exactly the same.

Inside onChange, the listener reads checkBox.isChecked(), copies this.mChecked into a local Boolean called bool, then calls setChecked(isChecked) on the outer binding if it is non-null. Nothing after the copy touches bool, so it does no work. All it does is hint to a reader that the previous checked state plays into the update. The other binding classes are getting similar cleanups, with cryptic names like j, str and num given meaningful ones.

I considered renaming it to something like previousChecked, as the other files do, but it has no reader, so a clearer name would still leave dead code. Deleting it is correct. Reading a Boolean field has no side effects, so nothing else depends on it. A test should pin down that toggling the checkbox still calls setChecked with the checkbox's current state.